On the product detail screen, the favorite button in the toolbar can show the wrong state. If the app has no favorite list yet when the screen opens, the list is fetched from the server, but the button is never told whether the product is in that list once it arrives. Whenever the menu is prepared again, the new button also starts out without that state. The button should always reflect whether the product is a favorite.

Today `fetchFavoriteList` in the activity passes only `stockLocationId` to the view model. The view model starts the get-favorite-list use case with `subscribe2()` and ignores the result, and it only does so when `getApplication().getFavoriteList()` is null. The use case probably fills the application's stored list, but nothing tells the screen when that happens, so `fetchFavoriteProduct` runs too early against an empty list. On top of that, the menu-preparation code builds a fresh `ProductFavoriteComponent` view each time it runs and never asks for the favorite state afterwards.

I'll pass the activity's `getEventObservable()` into `fetchFavoriteList`. On each result the view model emits a `Loaded<ShoppingListResponse>` to `ProductFavoriteComponent` listeners. A new subscriber in the activity calls `fetchFavoriteProduct` when that event arrives, so the check reads the refreshed stored list rather than the response directly. I prefer this to polling, or to moving the favorite check into the view model, because it reuses the event bus the screen already uses for favorite events.

I'll also call `fetchFavoriteProduct` right after the components are attached during menu preparation. That code can run many times, so the check will repeat, which should be acceptable if it is cheap. When a list already exists, no event fires and only the menu-time call sets the state. A test should pin down that the button shows the favorite state both after a late list load and after the menu is rebuilt.